The variable names in the window-flashing routine of the Windows native handler are confusing. The field holding the AWT Window is called "wind", and the native wrapper is called "win". The names should match the types they hold so the code reads clearly, with no change in behaviour.

In flashWindowStopWhenFocused, the anonymous Runnable copies the Window it is given into a field named wind. Inside run() it wraps that Window in a Wnd and stores the result in a local named win. Then it builds a FlashInfo from it and calls flashWindow. The naming is backwards. "win" suggests a Window but holds a Wnd, and "wind" looks like a typo. Anyone reading it has to check the types to follow the flow. I will rename the field to win and the local to wnd, so each name matches its type.

This is a rename only. The flash options stay as they are: flash-all, flash until the window comes to the foreground, and the 5L and 0L arguments to FlashInfo. Both uses of the local, in the FlashInfo constructor and in the flashWindow call, have to switch to wnd together. Both names live only inside the Runnable, so nothing else should need updating. There is no new logic to test. Compiling and one manual flash check should be enough.